The connection-state API is misspelled with three n's. The camera method is isConnnected() and the Device field is isConnnected. The typo spreads to every caller, tests and Javadoc links. It makes the API awkward to find and easy to mistype. Rename both to the correct spelling everywhere they are used.

In this fragment, the reconnect loop checks Device.isConnnected to decide whether to call AppLocal.forceReconnect and count the device. onItemClick asks the TutkCamera isConnnected() before deciding to force a reconnect. These are two different things with the same typo: a public field on Device and an abstract method declared on IpCamera. The AppLocal refresh copies one into the other. So the rename has to cover the field, the abstract method, TutkCamera's implementation, and every reader across the app and tests. That includes VideoView, the player fragments, DevSettingsFragment, DevicePickerDialog, the tests, and the {@link Device#isConnnected} Javadoc reference. Otherwise the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same state, and everything that calls it is in this codebase. Local variables such as `connnected` in MultiPlayerFragment compile fine and can stay. The behaviour must not change. The existing tests in TutkCameraTest and DeviceWakeUpTest already check connected and disconnected states, and should still pass once they use the new name.